Reading a DTAUS file fails when an account number (Kontonummer) in the A record or a C record exceeds the int range, such as 9876543210. These are valid ten-digit accounts, so such files must load. The submitter and payment account numbers should keep their full values.

The reader takes ten-character account fields but parses them with Integer.parseInt: the submitter account in the A record (into partA.setKto) and the destination account in each C record (into setDstKto). Any value above 2147483647 throws a NumberFormatException, so a legitimate ten-digit account breaks the read. The same field is already parsed with Long.parseLong for the account checksum, and the reference number is read as a long too. So I'll parse both fields as long and widen the model rather than switch to strings or BigDecimal, which would also change formatting and comparisons elsewhere.

That means DtausA.kto and DtausC.srcKto and dstKto, plus their getters and setters, become Long. Every caller that passes an int literal or expects an Integer needs updating, including tests that now need an L suffix. Writers that format these fields probably need a quick check. Leading zeros parse the same under Long. Tests should cover a C record with dstKto 9876543210 reading without a message and matching the E-record account sum. They should also cover an A record with that submitter account, checking getPartA().getKto() and the C record's getSrcKto(), which is probably filled from the A record.